The format-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings across the codebase. DateTimeColumn still refers to the old name, so it stops compiling once the rename lands. It needs to use the new type with no change in behaviour.

DateTimeColumn imports com.quarelia.util.FormatOptions and uses it in buildFormat(DataTable2). That method takes dt.getFormatOptions(), calls withAll with the custom or original-data locale, the custom time zone ID and the custom calendar week start, and returns the result. The type is moving to FormatSettings, and the request classes, ServiceFetcher, ItemSource, DoubleColumnReader and others are being switched to it at the same time. So this class has to follow or the build breaks. I only change the import and the declared return and local types. The getter name getFormatOptions stays as it is, as it does in FieldFormatType, and the withAll arguments stay untouched.

One option is to keep FormatOptions alive as a deprecated alias. I'm not doing that, because it would leave two names for one concept. The new import lands at the top of the import block rather than in alphabetical order, which matches the other files. Nothing new needs testing, so compiling and running the existing date-column tests should be enough. I still need to check for any remaining FormatOptions references elsewhere.